Pausing lessons from the batch pause screen does not work. It opens the pause dialog without a package, and confirming it cannot submit anything, and probably crashes. The cause, charge and dates chosen there should be applied to every package the user has checked.

Right now `showDialog` assigns `bean` to itself, which does nothing, and then shows the dialog. The confirm handler validates the input and then goes straight to `HttpCoachUtil.postPauseDataNet` with `bean!!.shopId` and the other fields. The batch screen creates `PauseDialogFragment()` and never sets a bean, so `bean` is probably null there and the `!!` throws. I'll drop the pointless self-assignment. After validation, when `bean` is null, I'll pack the selections into a `LessonsBean`: `suspendCause`, `serviceChargeValue`, `suspendStart` and `suspendEnd`. I'll hand that to `itemVIewClick`, dismiss, and return. The single-package path stays as it is.

I'm not teaching the dialog about lists because the selection belongs to the activity. `PauseBatchActivity` sets `itemVIewClick` and loops over `classAdapter`'s lessons. It posts one request for each lesson with `select` set, using that lesson's shop, id and purchase type.

Edge cases:
- If nothing is checked, no requests go out.
- If no listener is set, the dialog just closes.

A test should pin down two things. Two checked packages produce two posts with identical pause values. The existing single-package flow still posts once.